The public static helper on App that checks whether a package is installed is misspelled "pagkageCheck". It is awkward to find and easy to mistype when calling it. It should be spelled correctly, and every caller should keep working with the same behavior.

App.pagkageCheck takes a package name and gets the installed applications through the PackageManager. It returns whether the package was found. onClickBanner uses it to decide between starting the app's launcher intent and opening its Play Store page, and BannerFullActivity makes the same check on moveUrl in its click handler. The only problem is the typo in the name. Nothing about the logic needs to change, so I am doing a straight rename to packageCheck and leaving the body alone.

I considered keeping a deprecated alias under the old name, but the method only looks to be used inside the app, so updating the callers is cleaner. I still need to search the whole project for any other reference to pagkageCheck, including reflection or string lookups, which a compile error would not catch. If the build passes and the banner click paths behave as before, that is enough. A test would only need to confirm that an installed package returns true and a missing one returns false under the new name.